The rental list adapter works out how long a rental has run and how long it lasts in total, but keeps those figures in variables named aa2 and aa4. The names say nothing about what they hold, so the pricing and timing code is hard to read and easy to misuse. Please give them descriptive names without changing any behaviour, in line with similar clean-up elsewhere.

In the first block of RentAdapter, aa2 is the current time minus startdate, converted to hours and rounded up with Math.ceil. aa4 is the span from start_time to end_time, also rounded up to hours. The Chinese comments already explain this, but anyone reading further down has to scroll back to find out which is which. I am renaming them rentedHours and totalHours, which match the comments and sit well next to realhour, the elapsed milliseconds. The later block that parses start_time with df3 has its own aa2 with the same meaning. I am renaming it rentedHours too, so one name means one thing throughout the adapter. Whether that block needs the value at all is a separate question. This is a plain rename, so the arithmetic, the rounding and the parse-failure handling stay exactly as they are.

The same kind of tidying is happening in EditParkingActivity, where swapped start/end names and a cc variable get readable names. Every later use of aa2 and aa4 in the adapter still needs a look, because a missed reference will not compile, which is also the easiest check. No behaviour changes, so the existing display and cost output should come out identical. Building the project is the main thing to confirm.